The analytics wrapper for question and game events uses names that do not explain themselves. The injected Firebase Analytics dependency is called `fba`. The argument to `onGameFinished` is called `score` even though it is a whole `GameState`, which then produces readings like `score.score`. Anyone reading or extending the class has to work out what these names mean. I want the names to describe what they hold. Every event name, parameter key and logged value must stay exactly as it is, so the analytics data recorded in Firebase is not split or changed.

Today `QuestionAnalytics` takes a `FirebaseAnalytics` through an `@Inject` constructor and stores it as `fba`. Every method calls `fba.logEvent` with a literal or constant event name and a block of `param` calls, or an empty block. `onGameFinished(score: GameState)` logs "wrong_answers" and "right_answers" as the list sizes converted to Long. It also logs "score" from `score.score`. The code is correct, but the names make it harder to read than it needs to be. "fba" is an abbreviation a newcomer has to decode. "score" as the name of a game state clashes with the state's own `score` field, so `score.score` looks like a mistake.

The fix is a pure rename. `fba` becomes `firebaseAnalytics` and the `onGameFinished` parameter becomes `gameState`. I am choosing a rename and not restructuring the class. The alternative would be pulling the event names into more constants or passing only the counts into `onGameFinished`. Either would widen the change and risk touching what gets recorded. The class comments are explicit that these strings are what Firebase records and that changing one starts a separate event. So I leave every string alone: "onGameFinished", "wrong_answers", "right_answers", "score", "onShareQuestionClicked", "user_added_question", and the thumb, leaderboard and play events. The same goes for the constants such as `CATEGORY_SELECTED`, `ON_ANSWER`, `ON_TIME_UP`, `QUESTION` and `SOURCE`. The comment on `onChallengeGameClicked` already warns that the method name and the logged name differ, and that still holds.

Call sites are the main thing to think about. Callers probably pass the argument to `onGameFinished` positionally, so renaming it has no effect on them. Any caller that uses a named argument `score =` would stop compiling and needs to be checked across the project. The constructor property is private, so renaming it does not affect outside code directly. However, the Dagger-generated `QuestionAnalytics_Factory` names its provider field, its constructor and `create` parameters, and the `newInstance` parameter after the constructor parameter. It will follow the rename to `firebaseAnalyticsProvider` and `firebaseAnalytics`. Its behaviour stays the same: it still calls `get()` on the provider each time and wraps the result in a new `QuestionAnalytics`.

For edge cases, nothing about the values changes. `onUserAddedQuestion` still turns a null question into an empty string. The answer-correctness value is still logged as text. The counts in `onGameFinished` are still Longs so they can be summed. The no-parameter events keep their empty builder blocks. Dependency injection still has to resolve, because the constructor type and its `@Inject` annotation stay the same.

A test should pin down that the recorded events are byte-for-byte the same. With a fake or mocked `FirebaseAnalytics`, `onGameFinished` should log "onGameFinished" with wrong_answers and right_answers as the list sizes and score as the state's score. `onUserAddedQuestion(null)` should log an empty question. `onChallengeGameClicked` should log "play_random_questions_clicked". A test that builds the class through `QuestionAnalytics_Factory.create(...).get()` would also confirm the injection path still wires the same instance through.